The parameter null checks in the static initializer of ComposerSlots, and in many other classes, go through a project-local NullChecks.checkParameter helper. The wanted outcome is that every such check calls Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The checked values and the empty message stay the same. This matters so that null-parameter failures are raised and reported in one consistent, standard way across the codebase instead of through a separate wrapper.

In the static block of ComposerSlots, each singleton lambda instance (Content, Footer, Header, Body) goes through NullChecks.checkParameter with an empty name. Then it is wrapped in a ComposableLambdaHolder with a fixed key, updated, and cast to BinaryFunction or TernaryFunction. The same helper call shows up across the project, in event handlers, constructors, lambdas and static helpers. I want all of them to call Intrinsics.checkNotNullParameter, fully qualified, with the same arguments. That matches what the rest of the Kotlin-derived code already depends on, since kotlin.jvm.internal.Lambda is referenced elsewhere. I could keep NullChecks and forward it to Intrinsics. A direct call removes a layer, and it keeps the thrown exception type consistent with Kotlin's own behavior. I still need to check that NullChecks.checkParameter throws the same kind of exception, so that callers relying on it see no difference.

Here the values are INSTANCE singletons, so the checks should never fire, and the order of initialization stays the same. Every other call site needs the same swap, including the two identical checks in BitmapLoader.isValid. After that I need to check whether NullChecks has any callers left before deciding whether it stays. A test should confirm that the getters for contentSlot, footerSlot, headerSlot and bodySlot each return one stable instance. It should also confirm that passing null to a checked method elsewhere still throws.